On triple-click, the tile's summary always leads with power, whatever the user chose as the primary metric. The comment says the configured primary metric should come first. It should follow the user's choice for the status icon (temperature, memory, network or power), so the text matches what the icon shows.

Right now the triple-click handler builds its list as POWER, TEMPERATURE, BATTERY. It then dedupes and takes the first two, so the result is always power plus temperature. The code reads the prefs into `config` but never uses them here. That is the bug: the comment promises the configured primary metric first, but it is hardcoded. The user's choice probably lives in `Settings2.iconItem`, a `Source` value. So I'll add a small private extension property that maps `Source` to `Metric`: TEMPERATURE to TEMPERATURE, MEMORY to RAM_FREE, NETWORK to NETWORK, and anything else to POWER. Keeping it as a property keeps the handler readable and saves adding a new pref.

The existing `distinct()` call matters. If the primary metric is temperature, the dedupe leaves temperature plus battery. That fallback order looks right. I still need to check that RAM_FREE and NETWORK format properly in the loop. A test should cover each `iconItem` value and the first two metrics it yields, including the temperature dedupe case.